The profile dialog code calls library methods through short, meaningless names such as `d()`, `j(...)`, `i()`, `a()` and `o(...)`, and its Picasso callbacks override `a()` and `b()`. Nobody can tell from reading it what the popup, image load or dialog builder actually do. These calls should use the libraries' real, documented method names, with the profile dialog working exactly as it does today.

In the profile loader, three places call libraries through opaque single-letter names. The popup menu is shown with `popup.d()`. The Picasso chain uses `j(R.drawable.photo_default)` and `i()` and passes a `Callback` that overrides `a()` and `b()`. The `AlertDialog.Builder` chain is `.d(true).o(layout).a()`. From context these are `show()`, `placeholder(...)`, `noFade()`, `onSuccess()`, `onError()`, `setCancelable(true)`, `setView(layout)` and `create()`. The other files make the same mapping: `.d(true)` becomes `setCancelable(true)`, `.o(v)` becomes `setView`, and `.i()` in a Picasso chain becomes `noFade()`. Both callback bodies are the same, making `scroll` visible and hiding `progress`, so mixing up success and error would not change what the user sees. I will still name them correctly.

I am only renaming, not rewriting the dialog or image loading, so the behaviour stays the same. The cancelable flag stays true, the layout stays the same, and caching stays off through `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. The other classes that use these libraries need the same renames, or the build will not be consistent. To check it, the project should compile. Opening a profile should show the default placeholder and then the photo without a fade, and the progress indicator should go away whether the load succeeds or fails. The popup menu should still open, and the dialog should still be cancelable.